The CMP client can hit a NullPointerException in two places. One is when receiving a PKIX-CMP response yields no data. The other is when a certificate being matched against a key ID has no subject key identifier. Empty responses should instead fail with the usual CMP exception, and certificates without the identifier should simply not match.

In the receive path, responseBuffer is filled inside a try block that wraps failures in EntrustPKIXCMPException. If the transport returns null without throwing, that null goes straight into DerCoder.decode, and the caller gets an NPE or an unclear decode error instead of the CMP exception. I want to check responseBuffer right after the receive block and throw EntrustPKIXCMPException with the same "Failed receiving PKIX-CMP message" text, so callers only handle one failure type. Probably no cause is available at that point, so I throw it without one.

In the key-ID matching code, subjectKeyIdentifier is taken from the certificate inside a try. If the certificate lacks the extension, it is probably null, and subjectKeyIdentifier.get() then throws. Such a certificate cannot match keyID, so it should return false rather than throw or build an error. Tests should pin down a null response producing EntrustPKIXCMPException, and a certificate without the extension returning false.